On the sales-out-to-sales-return bill list, printing several rows shows the failure toast only when the last row fails. Earlier failures go unreported. Any failed row should trigger the toast. Separately, scanning with the camera should submit the result just as an external keyboard scanner does when that setting is on.

In PrintBill, IsPrint is overwritten with each row's result from LabelPrinter.printBillLabel. The final check therefore reflects only the last row, and the comment says exactly that. I want the flag to accumulate with a logical AND, so that one false row keeps it false. I put the new result on the left of the && so that printBillLabel still runs for every row after a failure. Putting IsPrint first would short-circuit and skip printing the remaining rows. An empty list still leaves IsPrint true, so no toast appears, and the comment needs updating to match. A test should cover a middle row failing: the toast appears and every row is still attempted.

For the camera scan callback, etEditTextInfo currently gets only the raw content. When the IsExternalKeyboard setting (read via BillViewHelper.booleanFromString, default false) is on, I append BarCodeHelper.NEWLINE. The text then probably triggers the same submit handling as a hardware scanner's Enter. I should confirm that the text watcher actually reacts to that newline.